In the exponential inverse-Gaussian RLT model, the mixed second derivatives that pair omega with the intercept, and omega with each covariate coefficient, appear to be computed wrongly. That makes the Hessian inaccurate, which can distort Newton-type optimisation steps and any standard errors taken from it. These cross terms should agree with the analytic derivative of dCdomega.

In update2ndDerivForInterceptAndOmega, and in the matching per-covariate block, the first derivative of C with respect to omega is built as theta * sum_F * Ci3times. Differentiating that product with respect to a0 (or a_k) gives two pieces. One comes from sum_F, which yields sum_dFda0 times theta * Ci3times. The other comes from the Ci-dependent factor, which yields a 3 * ... * Ci5times term. As written, that second piece carries only a single theta. I expect the derivative of Ci3times with respect to the coefficient to bring in its own theta factor through Ci's dependence on theta times the linear predictor. The product with the existing theta would then be theta squared, so the current code drops a factor of theta in both ddCda0domega and ddCdakdomega. This needs checking against how Ci and Ci5times are defined elsewhere in the class before I commit to it. The same slip sits in both places, so I fix both the same way and leave everything downstream as it is. That includes ddDda0domega, ddDdakdomega and the Bessel-part combination, which only consume these values.

The error vanishes when theta equals 1, so a test should use a theta well away from 1. It should compare these Hessian entries against central finite differences of the analytic first derivatives, both for the intercept–omega cross term and for at least one covariate–omega term.